The notification-tap test in OrderJobsTest launches MainActivity with the very intent saved in the notification's content PendingIntent. Home consumes the order extra from the app's intent, so reusing that object can corrupt the notification's stored intent. The test should open the app without disturbing what the notification holds.

Right now the test takes `shadowOf(note.contentIntent).savedIntent` and hands that exact object to `Robolectric.buildActivity(MainActivity::class.java, intent)`. In Robolectric the saved intent is a live object. Home reads the order extra and then removes it from the activity's intent. So after the activity starts, the notification's own intent probably no longer carries the order. The test goes on to check that a push about another order leaves this notification pointing at its own order, and that check would then be looking at an intent the test itself emptied, not at what the app actually did.

The fix is to wrap the saved intent in `Intent(...)` so the activity gets a copy and the PendingIntent's intent stays intact. That needs the `android.content.Intent` import. I'm keeping the change in the test and leaving home's habit of removing the extra alone, because that removal is probably intentional so the order isn't reopened on recreation. A comment should say why the copy is there.